The task screens' entry points in TaskScreens have names that don't match what they draw. For example, "IconLabel" and "statusRow" are two names for the same icon-and-text row. Callers should all use one consistent name for each composable, so the UI code reads clearly and stays easy to maintain.

IconTitleComposable is a recomposition wrapper. Right now it calls TaskScreens.IconLabel with the captured icon, text, colour and text style, plus the composer and the updated change flags. Elsewhere the same row is reached as statusRow, and other entry points follow the same uneven pattern: DoneSection, taskDetail, mapSheet, syncEffect, tasksScreen. I'm settling on one descriptive name per composable. This row becomes iconLabelRow, and every caller, including LambdaDispatch and StockContentLambda, has to move with it so the class still compiles. Keeping an alias such as IconLabel would leave the naming inconsistency in place, so I'm not doing that.

The renamed method takes the composer as P.p_2, so the wrapper casts its composer to that type when it calls. I also update the class comment so it names iconLabelRow. No arguments are reordered, and the change flags are computed the same way. The meaningful check is that the project builds and that the warning, success and danger rows still render as before.